The store tests seed download rows through the shared `store(...)` helper and pass a bare `0` for the download type. A reader cannot tell what that zero means. The tests also silently depend on zero happening to be the value for a user-initiated install. If the type values are ever renumbered or a new type takes zero, these tests would quietly start exercising a different kind of download. The fixtures should state plainly that they model a download the user started, so the intent is readable and stays correct.

Every fixture in the bridge handler tests, the download tests and the `storeWithFourDownloads` helper in the base test class passes a literal `0` for the type argument of `store(packageName, versionCode, downloadId, type, status)`. Some of the other arguments already use named constants, such as `DownloadsDatabaseHelper.STATUS_PENDING` and `DOWNLOAD_ID_NOT_ASSIGNED`. That makes the bare zero stand out. It reads as "no type" or "don't care", when it really means a specific kind of download.

The cases under test are the start-up sync opening the installer, `getPackagesStatus`, `getDownloadStatus`, finished downloads being installed, and installs dropping stale downloads. All of them model an app the user chose to install. So the right value is `DownloadItem.TYPE_USER_INSTALL`. I am assuming, without having confirmed it, that this constant equals zero today. A quick check of `DownloadItem` settles that. If it holds, swapping the literal for the constant leaves every test's behaviour unchanged and only names what was already meant.

One option is to give `store` an overload or default that fills in the user-install type. I'd rather not. Several call sites may later need other types, and keeping the argument explicit at each call keeps the fixture self-describing in the same way the status argument is. Changing the helper's signature would also ripple into every test class for no real gain.

What has to change is every call of `store` that passes `0` as the type, across the three test classes. I will grep for any others I might miss, including ones split over two lines like the one in `storeWithFourDownloads`. The test files need `DownloadItem` importable, and most already use it. No production code changes. The tests should still pass exactly as before. That is the check: if any assertion moves, the constant's value isn't zero after all and the fixtures were mislabelled, which is worth knowing in its own right.